The void ticket screen no longer builds. The shared design-system extensions, the ticket section composables, the breakup view and the void ticket view model have all moved to new names and signatures, and this screen still calls the old ones. The related ticket screens are being moved to the same APIs at the same time. I want the void ticket view to compile against the current APIs and look and behave exactly as it does now: the same sections appearing under the same conditions, the same spacing and rounding, the same colours and animations. Nothing visible should change.

VoidTicketView draws a shadowed, rounded column. It starts with a top section built from ticketStateHolder. When firstTicketDetails is non-null, it then draws a middle section holding a styled pill, followed by a white box with PtmTicketDetailsView. When any breakup text exists, it draws a second middle section and two animated breakup rows. Every one of these reaches for a name that has since moved. The colour extension asColor is now toColor. TicketTopSection and TicketMiddleSection carry a Ptm prefix. The middle section's flag paddingBottom is now showSpacer. Dimens.sectionPadding is gone. PtmTicketBreakupView takes data rather than model. The view model exposes getter functions and renamed properties in place of the properties I was reading. The neighbouring popup and mini-ticket files are moving to PtmTicketTopSection, toColor and plain dimenNN values in the same way, and the popup already calls PtmTicketMiddleSection, so I follow the same pattern here.

My approach is a mechanical rename at each call site, with the logic left alone. For the dimension, I use Dimens.dimen07 both for the horizontal padding and for the corner radius of the graphicsLayer shape. The outer column's shadow and corner already use dimen07, so the inner sections stay consistent with the card they sit in. I could pick a different step from the scale, but dimen07 is the value next to it, and the popup file is also settling on dimenNN values. I should still confirm that dimen07 equals the old sectionPadding so nothing shifts visually.

On the view model, firstTicketDetails becomes getFirstTicketDetails(), hybridTextLine becomes getHybridTextLine(), style becomes getStyleForLine(), and the breakup sources become primaryBreakup and secondaryBreakup. The argument to showSpacer stays getHybridTextLine() == null for the details section and true for the breakup section, so the bottom spacing works as before.

There is one real edge here. The existing code relies on a smart cast: it checks firstTicketDetails for null and then passes it to PtmTicketDetailsView. A function return value cannot be smart cast. So passing getFirstTicketDetails() inside the if only compiles if PtmTicketDetailsView accepts a nullable value. It also calls the getter twice. If the getter is just a read, that is fine, but I need to check both the parameter type and whether the getter does any work. If the type is non-null, I should read the value into a local first. Either way, the comment that mentions the smart cast no longer describes the code once it calls a function, so it needs rewording. The null-style path still holds: getStyleForLine()?.strokeColor.toColor() has to accept a null receiver the way asColor did. I need to confirm that in the extension, otherwise the pill loses its fallback colour.

Elsewhere in the project, the void ticket view model must actually provide getFirstTicketDetails, getHybridTextLine, getStyleForLine, primaryBreakup, secondaryBreakup and the hasAnyBreakupText, hasPrimaryBreakupText and hasSecondaryBreakupText checks. PtmTicketMiddleSection's positional content slot has to stay in second position, because the details section passes its lambda without a name. Any other callers of the old section names need the same treatment.

For tests, a compose UI test should pin down four things. The details box and pill appear only when first ticket details exist. The pill renders with no text when the hybrid line is null. The breakup block is absent when there is no breakup text. Each breakup row appears independently on its own flag. A screenshot comparison against the current rendering would catch any padding or radius drift from the dimension swap.